The skill tag screen of the worker résumé (SkillTagFragment) has two problems around its network requests. If a request finishes after the user has left the screen, the callbacks still run against a fragment that is no longer attached, which can crash the app. When loading or saving skill tags fails because of the network, or the server rejects the save, the user gets no feedback at all. Stale callbacks should be ignored quietly, and the user should always learn when a request fails.

The fragment fires several xUtils requests: a GET that loads data behind a loadingDialog, a POST that reads a JSON response, and a POST that uploads the selected skill tags. Each callback works against the fragment's state. Some dismiss loadingDialog, the upload shows a toast through getActivity(), and the response parsing probably touches views. Nothing checks whether the fragment is still attached. If the user navigates away before a response arrives, getActivity() returns null, and the toast or view work can throw.

Both POST onError handlers are empty, so a network failure is silent. The upload's onSuccess only toasts when status is "Y", so a server-side rejection is also silent.

The fix I want is the simplest one the code suggests. Each onSuccess and onError starts with an early return when getActivity() is null. The two empty onError bodies show a network-error toast, and the upload gets a failure toast when the status is not "Y".

I'm not cancelling requests in onDestroyView instead. That would mean keeping Callback.Cancelable handles for every request. The guard matches what I'm applying to the login, basic-info, job-wanted and work-experience fragments at the same time.

One edge case: when the guard returns early, loadingDialog is never dismissed. That should be acceptable because its host is gone, though it still needs a look. Any onFinished or onCancelled bodies are not guarded here and also need a check.

A test should cover three things:
- a response arriving after the fragment is detached does nothing and does not crash
- a network failure on either POST shows the error toast
- a save response with a status other than "Y" shows the save-failed toast